The VideoCaptureController interface lets callers pass null for the capture format and for the capture orientation, and it may return a null orientation. Callers therefore write null checks that are never needed. The interface should say plainly that a format and an orientation are always required and always present, and the orientation should read as a plain Kotlin property.

Right now setCaptureFormat takes a CameraCaptureFormat?, setVideoCaptureOrientation takes a CameraCaptureOrientation?, and getVideoCaptureOrientation returns a nullable orientation. A null format or orientation has no clear meaning here. The nullable signatures probably carry over from Java-style declarations and were never tightened. I will make both parameters non-null. I will also replace the getter with a non-null val videoCaptureOrientation, so Kotlin callers read it as a property and Java callers still see getVideoCaptureOrientation(). I leave getVideoFormatSupport returning VideoFormatSupport?, because "unsupported or unknown" is a plausible real null there.

Every implementation has to change too. Each one must now expose videoCaptureOrientation as a property that never returns null, so each needs a sensible default orientation before one is set. Call sites that passed or checked null need a look, and the compiler will flag them. A test should check that the orientation read back matches what was last set, and that reading it before any set returns the implementation's default rather than failing.